The background playback test hands a pause key straight to the session callback's onMediaButtonEvent. That skips the path a real headset or Bluetooth key takes through the platform session. Media key behaviour is therefore barely covered: only pause is checked. Play and the headset's single play/pause toggle are untested. Tests should deliver media keys the way the system does, so they check that pause, play and play/pause each act correctly on the playing service.

Today the test helper can only reach into the framework MediaSession's callback holder by reflection (sessionCallback reads mCallback) and call onMediaButtonEvent directly. That never goes through MediaSession's own handling of a key. This matters most for KEYCODE_MEDIA_PLAY_PAUSE, which the framework treats specially: it waits out the double-tap window before toggling based on the session's playback state. A direct callback call says nothing about whether a headset's single key really pauses or resumes. I want a helper that hands the key to the framework session as the system would. MediaSession's dispatchMediaButton, which takes a RemoteUserInfo and the ACTION_MEDIA_BUTTON intent, is the closest entry point. I reach it by reflection through MediaSessionCompat.getMediaSession(), posing as the system ("android", pid 0, uid 1000). I build the intent with EXTRA_KEY_EVENT carrying an ACTION_DOWN KeyEvent.

Since the play/pause path is delayed, the helper idles the main looper for one second afterwards. I assume that is longer than the double-tap timeout, but it still needs a check against what Robolectric uses. The test should then send PAUSE and assert playback stops. Next it sends PLAY and asserts playback resumes. Finally it sends PLAY_PAUSE and asserts it pauses again, which pins the toggle to the session's current state. The new imports are Intent, KeyEvent, MediaSessionManager and Method.